The item classes for the Slenderman sword and the Slenderman soul item expose their registered item through a static holder named `block`, even though these are items and not blocks. Anyone reading the armor's and sword's repair ingredients, or the tests, is misled by that name. The holders should carry a name that matches what they hold, and everything that reads them should keep working.

At present `SlendermanSwordItem` and `SlendermanSoulItemItem` each declare a `public static final Item block = null` that `@ObjectHolder` fills with "old_slenderman:slenderman_sword" and "old_slenderman:slenderman_soul_item". The armor's repair ingredient in `SlendermanArmorItem`, the sword tier's `func_200924_f`, and the test class all read `.block`. The value is always an `Item`, so the name is just wrong, and the soul item's comment already describes it as the holder that the armor and sword read. I am renaming both fields to `item`. The registry name strings stay the same, so `@ObjectHolder` still injects the same objects and the only change is the Java field name. I could add a second field under the new name and keep the old one, but that leaves two holders for one registry entry, and these fields are only read inside the mod, so a clean rename is simpler.

Every reader has to move with the rename: the armor's `func_200898_c`, the sword tier's repair ingredient, and the test's `SOUL` stack, its sword-ingredient check and its cast in `swordHasTheSlendermanTier`. I still need to search the project for any other `.block` reads on these two classes, since a missed one will not compile. The existing tests should still show that soul stacks repair the armor, sword stacks do not, and the sword keeps the Slenderman tier values.